Changing the gender filter in the rubbing-shoulders list keeps requesting whatever page the user had already scrolled to, so the filtered results open mid-list or come back empty. Picking a filter should load the first page of matches. Refresh and filter should also not crash when the list has not been set up yet.

Right now getRefreshData sets sex, updates the tv_gender label, clears arrs and calls BaseBus.getInstance().RubShoulders with the current num. Its comment even says the page is not reset to 1. After the user has paged forward, a new filter therefore asks for page num of a different result set, which is wrong for a fresh query. The fix is to set num to 1 in getRefreshData before the request. I'm resetting it here rather than in the response handler, because only the filter path means a new query. The refresh button deliberately keeps num and reloads the current page, and I'm leaving that as it is.

Both getRefreshData and the cajian_refresh branch call arrs.clear() or arrs.isEmpty() without a null check. If arrs has not been created yet, probably before the first load finishes, either path throws. I'm guarding both calls with a null check. In the refresh branch a null arrs then falls into the else branch. I still need to check that that branch does not touch arrs itself.

A test should cover two things. First, choosing a filter after paging sends a request with page 1 and the new sex. Second, refreshing or filtering with a null arrs does not throw.